In group chat settings, toggling "do not disturb", "show member nicknames" or "pin to top" shows a loading dialog. When the request succeeds, nothing happens: the dialog probably stays up and the user gets no confirmation. On success, the loading dialog should close and the server's message should be shown, just as errors are handled now.

Each of the three observers in `GroupChatSettingActivity` passes three lambdas. The first shows the loading dialog. The third handles failure: it flips the switch back (its listener ignores changes where fromUser is false, so no second request goes out), shows `it.msg`, and dismisses the loading dialog. The middle one, the success handler, is an empty `{}`. So a successful toggle never calls `DialogManage.dismissLoading()`, probably leaving the spinner on screen, and never tells the user anything. The switch keeps the state the user chose, which is correct.

I could write an inline lambda three times that dismisses the loading dialog and toasts the result. The `com.mivato.contact.ui.activity` package already has `DismissThenToastStringCallback`, though, and its name says it does exactly that. Reusing it keeps the three observers identical and probably matches how other screens handle this, so I'll import it and pass it as the success argument. That assumes these LiveData emit a String on success. I still need to confirm the callback's parameter type fits the `observe` signature for these three view models. The failure handlers and the earlier observer that ends in `{}` stay as they are. A test should check that after a successful toggle the loading dialog is gone and a toast appears. It should also check that a failure still reverts the switch once and sends no extra request.